Login failures with status 1003, 1004 or any unrecognised status, and payments with unrecognised statuses, never call back into ChannelSdkManager. Callers are left waiting. Every failed login and every unrecognised pay status should report failure (code 2) so the game can react.

Right now the login listener in ysSdkEnginePlugin maps status 0 to code 1, 1116 to code 3 and 1006 to code 2. The 1003 branch and the catch-all else only show a toast, and 1004 does nothing. None of these three calls onChannelLogined. The consume listener has the same gap: 0, 1509 and 1503 report, but any other status falls through silently. That is why the tests currently expect code 0 for 1003, 1234 and 1004. The fix is to call onChannelLogined(2, "login fail:", null) in those three login branches. The pay side gets a final else that calls onChannelPay(2, ...), with 1510 left as it is.

I am keeping the existing toasts and their null guards on noxUser, so 1003 and 1234 still toast and 1004 stays silent. The comments describing the mapping need updating too. The tests should pin down that 1003, 1234 and 1004 now produce code 2 with unchanged toast counts, that an unknown pay status such as 1234 yields 2, and that 1510 still yields nothing.